The path-search extensions that deal with an edge's port candidates are hard to read and maintain. The per-edge port-candidate state is exposed as a class called `lb`, and its accessors are single letters (`b`, `d`) that are overloaded for quite different jobs. Anyone touching `NodeToEdgeDistancePenalty`, or the other extensions that query the same object, has to look up each call to learn what it returns. The code should say what it does at every call site: which candidates, for which side, in what form. Routing behaviour must stay exactly as it is.

Today `NodeToEdgeDistancePenalty` keeps a field of type `lb`, filled from `getConfiguration().b(currentEdge)`. It then calls the object in several ways. `b(false)` gives the target-side candidate list used by `hasDirectedPorts` and `allowsTransition`. `b(sourceCell, targetCell, interval, false)` gives the candidates valid between two cells. `d(false)` gives the specified candidates checked in `hasPortInNode`. `b(pc, false)` gives a candidate's absolute point for the bounds containment test. The same name `b` means three unrelated things, told apart only by argument count and type. That overloading is the real problem: none of the logic is wrong, it just can't be read.

I'm renaming rather than wrapping. A thin readable facade over `lb` would leave two names for one concept and would still need the same rename later. So the type becomes `EdgePortCandidates` with the following mapping:
- the configuration lookup becomes `getState`
- the list accessors become `getCandidates` and `getSpecifiedCandidates`
- the point accessor becomes `getAbsolutePoint`

The one-argument `b` that filters a list turns into a static `getFixedCandidates`, and the no-argument `b()` becomes `reset`. Every caller has to move together or the build breaks. That includes the `cb` extension, `SelfLoopCostExtension` and `EdgeToEdgeDistanceExtension`, where `gb` and the `Path` accessor get names too. Other callers of these members probably exist elsewhere and still need a look.

Behaviour must not shift, so I'm keeping all the boolean side arguments, the null checks in `SelfLoopCostExtension` and the empty-list short-circuit in `allowsTransition` as they are. The raw-typed `List` casts stay as well. Tests should pin down two things. Routing results for edges with and without port candidates should be unchanged. A node-to-edge penalty should still be skipped when a specified target candidate lies inside the blocking node's bounds. Existing routing regression tests probably cover most of this.